Model classes pass a bare magic number, 101, to setCookieType when building their HTTP clients. Nobody reading a call can tell which cookie behaviour it asks for, and a typo would slip through unnoticed. The call sites should state their intent by name, with behaviour left exactly as it is.

In MemberRegBindModel, the client is built with ApiHelper.ClinetBuild(context). Both branches of the ternary, with and without interceptors, pass the literal 101 to setCookieType. MemberChkEmailModel does the same in each of its branches, and its comment even says "cookie type 101". That number means something only to whoever wrote ApiHelper. I'll give it a named constant on ApiHelper, COOKIE_TYPE_SAVE, and use it everywhere the literal appears.

An enum would be tidier, but setCookieType takes an int, and other callers probably depend on that. An int constant keeps the signature and the value, so nothing else has to change. I need to confirm that COOKIE_TYPE_SAVE really equals 101. I also need to search the other models for leftover 101 literals and update comments like the one in MemberChkEmailModel. A test should assert that the constant equals 101. It should also check that clients built with and without interceptors both end up with the same cookie type.